The fields of RequestContext have misleading names. `strings` holds an AppHelper, `resources` holds a StatusTracker, and `context` holds a ConfigFileStore. Callers also name the RequestContext they receive as `session`, `settings`, `service`, `config` or `requestManager`. This makes call sites like `session.resources.describe()` hard to read. Names should match the types they refer to, with no change in behaviour.

In NavigationView, the RequestContext field is called `session`. The padding scaling reads `session.strings.enabled` and `session.strings.scale`, and the status line reads `session.resources.describe()` and `playback.app.resources.describe()`. Nothing in those names says that `strings` is the AppHelper or that `resources` is the StatusTracker. A `session` field is also easy to confuse with the Session class. The constructor of RequestContext already takes a parameter named `statusTracker` and assigns it to `resources`, which shows how far the names have drifted.

I rename the fields to `fileStore`, `appHelper` and `statusTracker`. The field and parameter in NavigationView become `requestContext`, and I use that name in the other classes that hold a RequestContext. I am not adding wrapper getters, because the fields are public finals that are used directly everywhere. This is a pure rename. Every reader of `strings`, `resources` or `context` on a RequestContext has to be updated, and so does `playback.app`, which is probably also a RequestContext. The compiler will catch any I miss. No behaviour changes, so the existing tests should still pass unchanged.